InformationFragment carries needless casts where it parses the "data" JSON into a list of Information. They add noise and IDE warnings, and they do nothing. I want the parsing written plainly, with behaviour unchanged, as part of a wider cleanup of redundant code.

In two places InformationFragment reads the "data" string from the response JSONObject. It turns that string into infoList through CommonUtil.gson.fromJson, using a TypeToken of List<Information>, and wraps the result in an explicit (List<Information>) cast. Gson's fromJson overload that takes a Type is generic in its return type. That is probably why the compiler already infers List<Information> from the assignment target, and why the IDE flags the cast as redundant. Both call sites have the same shape, so I drop the cast in each and leave the TypeToken alone. The TypeToken is what carries the element type at runtime.

This is only about readability. The same cleanup is happening in other classes, such as the redundant conditionals and temporaries in the service and application code. Nothing at runtime changes, because the erased cast to List is still checked either way. A test should confirm that a sample "data" array still parses into a list of Information of the same size and content, and that the file compiles with no new warnings.